The Weibo image-share listener builds its share message through SDK members with unclear single-letter names (a class `h`, fields `g`, `a`, `b`, a method `a`). That is hard to read and maintain, and it is tied to one particular shape of the SDK. The share should use the SDK's named API (`WeiboMultiMessage`, `text`, `textObject`, `imageObject`, `setImageObject`) and still send the same text and image.

When the Weibo app is installed, `onLoadingComplete` creates a `com.sina.weibo.sdk.api.h`. It puts the message, the "详情请撮>>" marker, the target URL and the "来自于 @热拍" sign-off into `textObject.g`. It assigns that to `weiboMessage.a`, fills an `ImageObject` via `a(loadedImage)`, and stores it in `weiboMessage.b` before wrapping it in a `SendMultiMessageToWeiboRequest`. Nobody can tell what these members mean without the SDK at hand, and they probably won't resolve against the named SDK surface. I am mapping each one to its descriptive counterpart: `WeiboMultiMessage`, `text`, `textObject`, `setImageObject` and `imageObject`. The text concatenation, the `isWeiboAppInstalled` check and the transaction id stay exactly as they are.

I considered pulling message building into a shared helper, because the same block recurs in other listeners. I'm keeping it a plain rename instead, so behaviour is unchanged. `ShareImageLoadListener` and `WeiboShareImageListener2` need the same rename. Other callers of the old names still need a look, since a missed one won't compile. A test should check that the built message carries the expected text string and the loaded bitmap in its image object.